The forgot-password verification request sends the app_area value with a stray leading space, so the server probably doesn't recognize the area. Also, when saving an address-style record, the id is sometimes dropped or sent based on object identity rather than its content. Both should behave correctly.

In validateForgetPassword the app_area parameter is hard-coded as " delixiarea" with a leading space. That literal gets sent as-is to app/member/sendForgetPwd, and the backend probably compares it against "delixiarea" exactly, so the verification code request fails or lands in the wrong area. The fix is to remove the space from the literal. Trimming at request time would work too, but the value is a constant, so correcting the string is simpler.

Further down, the builder method adds id only when id != "". That compares references. An empty id built at runtime, for example from an EditText, is a different object from the literal, so it still passes the check and gets sent as an empty id. I'll switch to !"".equals(id). This also handles a null id without throwing, because the literal is the receiver. A null id still passes the check and goes on to addParams, same as today. The head_img check that follows has the same reference comparison and probably needs a look. A test should pin that a runtime-built empty id is left out of the params, and that the forgot-password request sends app_area as exactly "delixiarea".